AudioDevice and several neighbouring classes run their null checks and equality checks through f4.j_2, a helper whose name says nothing about what it does. Readers have to look it up every time. These checks should read as the standard Kotlin runtime checks they stand for, with the same behaviour and messages.

In AudioDevice, the static initializer passes the built AudioAttributes to f4.j_2.d with "build(...)". The constructor passes name, bitPerfect and diag to f4.j_2.e with their parameter names. In the other classes, f4.j_2.a is used where two values are compared. From these call sites, d is probably a not-null check on an expression result, e a not-null check on a parameter, and a a null-safe equality test. Those are exactly the jobs of kotlin.jvm.internal.Intrinsics' checkNotNullExpressionValue, checkNotNullParameter and areEqual.

I'll import Intrinsics and call those methods directly, keeping the same arguments and message strings. I won't rename or wrap f4.j_2, because an unclear name would still sit between the reader and the standard check. This has to happen in every file that uses these calls, including DigitsCallback, Mapper, SettingsCallback and NetworkChangeCallback, so the project stays consistent. Whether f4.j_2 has other callers, or members beyond these three, still needs a look before deciding anything about it. A test should pin down that constructing AudioDevice with a null name, bitPerfect or diag still throws, that the message names the parameter, and that valid arguments are stored as before.